The module supplier that builds the per-language sound sets uses set classes from the a7 package, whose names are unclear: c1_2 for the empty set, j1_2 for a single event, and a factory on i0_2 for the three-event case. Nobody can tell what these calls guarantee without digging into that package, and the localization code is moving to Guava's ImmutableSet at the same time. I want the sound sets built from ordinary Guava immutable sets. Every language must keep exactly the events it has today, and the order of the list must stay the same.

The supplier null-checks the sound module and then builds one SoundSet per language code. The fallback set "" gets c1_2.v, which is probably a shared empty set. English, Japanese, Chinese, Korean, French, Spanish, Portuguese, Russian and German each get a fresh j1_2 that wraps only SoundEvent.CHECK. Vietnamese is the only language with three events, built through i0_2.q(3, 3, check, CAPTURED, NO_MOVE). There is also setSentinel, an int read from i0_2.o. The SoundSet constructor takes whatever set is passed as its third argument. Because these types have unclear names and leading size arguments, a reader cannot easily tell whether the sets are immutable, ordered or deduplicated.

Guava is already on the classpath, and the locale code is switching its c1_2, j1_2 and i0_2 uses to ImmutableSet.of, copyOf and builder. ImmutableSet.of() gives the shared empty set, ImmutableSet.of(x) gives a single-element set, and ImmutableSet.of(a, b, c) gives a set that keeps insertion order. These match what the a7 calls are meant to express. I could copy each set into a HashSet or use Collections.singleton, but the HashSet would give up immutability and ordering, and either would make this module inconsistent with the localization code. The three-argument of() also removes the need to pass size hints, so the explicit 3 and 3 go away.

For setSentinel I use ImmutableSet.of().size(), which is 0. I am assuming i0_2.o is also zero, since it appears to be a size marker, but I should confirm that before I depend on it. The Vietnamese events are three distinct enum constants, so deduplication cannot shrink the set. Every other language has exactly CHECK. The SoundSet constructor has to accept an ImmutableSet as its third argument. It probably takes a Set or Collection, but I still need to check that in SoundSets, along with any code that casts these sets back to an a7 type. The import of a7.c1_2, a7.i0_2 and a7.j1_2 can go. The list sentinel a7.z_2.o_2 and the list that follows it are a separate concern, and I am not touching them in this step.

I also need to check every consumer of these SoundSets that relied on a7-specific methods instead of the plain Set interface. The same applies to SupportedLocales, where ImmutableSet.copyOf, of and the builder replace the older calls while keeping the null rejection that the comments describe. Because the sets stay immutable, any code that tried to mutate them would still fail, just as it would have before.

A test should build the supplier's output and check several things. Each language code from "" through "De" is present in the same order, with the fallback first. The "" set is empty. Every language except "" and "Vi" has exactly {CHECK}. "Vi" has exactly CHECK, CAPTURED and NO_MOVE. All of the sets reject modification. The test should also check that a null sound module still throws from Objects.requireNonNull.